Tapping to record a transport should submit the record with everything the user chose: road, unit code, note and capacity. The click action today goes through an unclear helper and an opaque block class, so the submission path is hard to follow and check. Make it launch the submission plainly.

Right now `TransportRecordAction.invoke` calls `C.t(scope, null, null, new TransportRecordModalKt$TransportRecordModal$2$2$1$1(...), 3)`. It is unclear what `C.t` is or what that trailing 3 stands for, and the block class has no readable name. Its twelve captured arguments follow the order given in the comment above it. I want the intent stated directly. I'll call `BuildersKt.launch` on the same `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `SubmitTransportRecordKt.submitTransportRecord`. The `kotlinx.coroutines.C` import then goes away.

The risky part is argument order. `submitTransportRecord` probably takes `minuteState`, `firstState` and `secondState` right after `authManager2`, ahead of `state2`, `state3`, `store`, `setup` and `onDone`. That is not the order the comment lists for the old block, so I need to check the function's signature and not copy the old order. The comment itself will need a look too. The field references must still be read fresh on every click. A test should confirm that one click starts exactly one submission and that each state value reaches the matching parameter.